Several test classes each carry their own copy of the same "wait until a condition holds while letting the main looper run" helper. The chat, doc, Q&A and replay tests borrow theirs from the live-play activity test class. The copies can drift apart, and a test that waits for a screen should not depend on an unrelated activity test. How long each wait may last is also buried in the helper rather than visible at the call site. I want one shared waiting helper that all these tests use, with the limit readable where each wait happens.

Today EvaluateDialogTest, CommentStoreInputActivityTest and NiceCommentActivityTest each hold a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper by 50 ms and sleeping 10 ms each round. ChatFragmentTest, DocFragmentTest, QaFragmentTest and LiveReplayDetailActivityTest instead statically import waitFor from GkLivePlayActivityTest, which couples fragment tests to another test class. That helper probably does the same loop, but I still need to check it before relying on that.

I plan to move the helper into one shared test utility, Finger, and have every test import it from there. The live-room tests will pass the bound explicitly as waitFor(100, ...), which keeps the 100-round budget the old copies used. Some callers, such as the comment and evaluate tests, keep the one-argument form, so Finger probably needs both overloads, with the short one defaulting to the same bound. The explicit bound matters most in ChatFragmentTest. Its final waitFor(count > 5) is a negative check: it is expected to run out, and then the test asserts the count is still 5. That wait's length decides how long the test gives a blocked message to wrongly appear, so it should be visible where it is used.

Once the private copies are gone, imports that only served them must go too: BooleanSupplier everywhere, and Looper and Duration where nothing else uses them. Files that still call idleFor directly keep Duration and shadowOf. GkLivePlayActivityTest itself probably needs updating to use the shared helper, and its open stays where it is. The existing assertions stay as they are, so the suite passing unchanged shows that the shared helper waits the same way.